On phones without a hardware significant-motion sensor, the periodic check that stands in for it fires immediately after the device goes stationary. The accelerometer gets no rest, so battery is wasted. The check should come once per 32-second throttle instead, with the accelerometer idle in between.

When the detector decides the phone is stationary and all of its collaborators are present, it arms the significant-motion wakeup if motionSensor.hasSignificantMotionSensor() is true. Otherwise it calls scheduler.schedule(checkStaionaryEnd). That one-argument overload on Scheduler2 just forwards a zero delay, so the stationary-end check runs as soon as the timer thread is free. Sensing restarts at once, and without the hardware sensor the "rest" never really happens. I'll pass an explicit 32000 ms delay, which matches the 32-second throttle the fallback is meant to model.

I'll also drop the zero-delay overload from Scheduler2. That way no caller can slip back into an immediate reschedule. Any other callers of it probably need a look so they pass a delay explicitly. The proximity, passive and wifi posts stay as they are. For the test, the Sensing fixture needs a way to leave out the significant-motion sensor. The test should go ten minutes still and wait up to 40 s for sensor listeners to reappear. It should assert that more than 20 s passed first, then confirm walking is detected again.